In the webinar search screen, a failed search request does nothing: the progress spinner keeps spinning and the user never learns that nothing came back. A late response after the user has left the screen can also crash the app. Failed searches should end loading and show the standard "no results" empty state, and responses arriving after the screen is gone should be ignored.

Today `onError` in the search callback of `WebinarSearchFragment` is empty. When the request fails, `progressBar` is never hidden and neither the empty layout nor the list changes, so the screen looks stuck. `onSuccess` touches `binding` straight away. If the fragment was detached or its view destroyed while the request was in flight, that access probably throws. The callback is an anonymous object holding a reference to the fragment, so it can still fire after the view is gone.

I'll guard both callbacks with `isAdded` and `view == null` before touching `binding`. On error I'll hide the progress bar and the recycler view, and show `emptyLayout` with the localized `no_results_found` title and `we_couldnt_find_what_youre_looking_for` message. I'm reusing the existing empty-state strings instead of adding a separate error message, so no new resources are needed. Tests should check that the spinner clears and the empty state appears on error, and that a callback arriving after the view is destroyed does not crash.